The ad dialog builds its image request options through cryptically named classes and one-letter methods (`i_2`, `j_2`, `b0`, `k`, `k0`, `g`, `Z`), and it needs an explicit cast back to `i_2`. It also pulls `dp2px` from the model package. Nobody can tell what the image setup does without digging. Rewrite it with the readable Glide request-option API and the utility-package `dp2px`, keeping the dialog's image look and sizing as it is today.

Today `show` builds its image options from an `i_2` object. It chains `b0` and `k` with a gray `ColorDrawable`, then `k0(false)`, then `g(j_2.d)`, then `Z(321.dp2px(), 410.dp2px())`, and casts the result back to `i_2`. From the call shapes and the planned mapping, these are probably Glide's placeholder, error, skipMemoryCache, diskCacheStrategy and override. I plan to use `RequestOptions` and `DiskCacheStrategy` by name instead, which makes the cast unnecessary. I map `j_2.d` to `DiskCacheStrategy.RESOURCE`. That mapping is an inference, and it is the one spot where behaviour could shift quietly, so it needs a check.

`dp2px` moves from `app.model` to `app.util2`, next to `DisplayUtil` and `ImageLoader`. Only the import changes, so I still need to confirm that the `app.util2` version gives the same pixel values. I also need to confirm that `ImageLoader.loadImage` accepts a `RequestOptions` where it took the old type. Any test should check that the options carry the gray placeholder and error drawables, that memory caching stays on, that the override is 321×410 dp in pixels, and that the disk strategy is RESOURCE.